When the user answers the notification permission prompt on the main screen, the ads consent request should follow straight on, and the dismissal of the consent form should be tracked. Helper classes also need access to the view model's repository.

Right now MainViewModel keeps its DataRepository private and has a consentRequested AtomicBoolean, a consentChecked flag and adsAllowed. requestConsent(activity) ends by calling AdsConsent.initializeAds when consentInformation.canRequestAds() is true. Nothing on the view model lets MainActivity pass a notification permission answer on to the consent request, and nothing records that the consent form was dismissed. I'm adding an entry point that takes a MainActivity and simply delegates to requestConsent. Typing it to MainActivity rather than Activity ties it to that one flow. I'm also adding a consentFormDismissed flag. It starts false and is a @JvmField, so a dismiss handler can read and write it as a plain field.

I'm renaming consentRequested to initialized because the guard now covers more than the consent request. Every caller of the old name has to be updated, and I still need to check whether the guard stops requestConsent from running twice. The repository becomes public, the same as in BookViewModel and BookDetailViewModel, so that loader and helper classes holding the view model can reach it. A test should check that a permission result triggers the consent request and that consentFormDismissed starts out false.